The monthly details screen reaches its views through a binding whose members have meaningless one-letter names. The inflate method is `b`, the root accessor is `a`, and the fields are `b`, `c` and `d`. Anyone reading the activity has to check the binding class to learn which one is the back button, the list or the title. The binding and the screen should use descriptive, conventional names so the code reads on its own. This is a readability change only, and the screen's behaviour should stay exactly as it is.

Right now `CdMonthlyDetailsActivity.onCreate` calls `MonthlyDetailsBinding.b(getLayoutInflater())` and passes `inflated.a()` to `setContentView`. It wires the back click on `binding.b`, attaches the adapter and a `LinearLayoutManager` to `binding.c`, and writes the month name and year into `binding.d`. The binding class's own doc comment has to say that b is the back view, c the entries and d the title. Besides the constructor's `findViewById` calls, that comment is the only thing mapping these names to `R.id.back`, `R.id.recyclerView` and `R.id.monthTitle`. Nothing is functionally wrong. The names just hide intent.

I'll rename the members after the view ids they are looked up by: `back`, `recyclerView` and `monthTitle`. The factory becomes `inflate` and the root accessor becomes `getRoot`, which matches the shape Android's generated view bindings use, so the class reads like one. I could keep the short names and lean on the comment, but then every call site stays opaque. Once the names say what they are, the field mapping in the comment is redundant and can go. The renames must land in the binding class and the activity together. Other callers of `MonthlyDetailsBinding` probably don't exist, but I should search for them before renaming.

No logic changes. The gson parsing, the empty-list fallback, the unit default and the month formatting all stay as they are. A compile is the main check. A quick instrumented test could still confirm that the title shows the formatted month plus the year, that the list gets its adapter, and that tapping back closes the screen. That proves each renamed field still points at the same view.